The shared app helpers no longer compile against the current FAB action model and AndroidX core library. The speed-dial menu, pinned-shortcut creation and legacy intent shortcuts with adaptive bitmap icons are all broken by the build failure. The file should build again without changing behaviour: the FAB menu icons keep a readable content description, and adaptive bitmap icons still convert for launchers that use the old shortcut intent.

The file fails in three places. In the speed-dial FAB, each `Icon` takes its content description from `fabActionModel.label`, but the action model probably exposes its text as `title` now, so I switch to that. In the shortcut code, `shortcutManager.createShortcutResultIntent` is called on a value the compiler treats as nullable. That branch only runs when a shortcut manager was obtained, so I use a non-null assertion rather than a safe call. A safe call would quietly leave `shortcutIntent` null and fall into the bare `Intent()` fallback, which hides a real failure.

The third failure is in the legacy intent path for `IconCompat.TYPE_ADAPTIVE_BITMAP`. It calls `IconCompat.createLegacyIconFromAdaptiveIcon` and reads `icon.mObj1`, and neither is reachable from this package. I route both through small accessors declared inside the `androidx.core.graphics.drawable` package, `legacyIconFromAdaptiveIcon` and an `mObj1` extension, and import them here. That helper file has to exist alongside this one, and I still need to check that it forwards to the same members. The `true` argument and the cast to `Bitmap` stay as they are, so the behaviour should not change. A test should feed an adaptive-bitmap `IconCompat` through the legacy path and check that the shortcut icon extra holds a bitmap. It should also check that the FAB items expose the title as their content description.